VersatileCallback still implements ChatService and exposes a completion method named onComplete. The login and service code now answers callers through the ServiceCallback interface by calling onResult with the results and a success flag. So this class cannot be handed to that code as a callback. It should fit the shared result-callback contract so it can be passed wherever one is expected.

Today VersatileCallback declares ChatService among its many interfaces and overrides onComplete(Object[], boolean), whose body only reads CommonCALoginActivity.DEFAULT_VALUE into a local. The other pieces I am adding all talk to a ServiceCallback and call onResult(new Object[0], false) or onResult with a payload and true. This holds for the Volley ErrorListener and SuccessListener for the token request, ResultRunnable, and AppUtils.runOnActivity. Something still implementing ChatService's onComplete cannot be passed to them. I replace ChatService with ServiceCallback in the implements clause, import it, and rename the override to onResult with the same parameters. The body stays the same.

I don't keep both interfaces. That would leave an onComplete override the new flow never calls. I need to check whether any caller still passes a VersatileCallback where a ChatService is required or calls onComplete on it, and update those sites. The ChatService import is probably still used elsewhere in this file, so I leave it. A test only needs to confirm that an instance can be passed as a ServiceCallback and that calling onResult with either flag runs without throwing.